The time-only parameter entry panel has fallen out of step with the rest of the parameter dialogs. The shared parameter-field contract and the resource fields for the hour, minute and second labels have been renamed. The panel should fit those names again so it builds, shows the correct column headings, and still reports the same type code as the other date and time panels.

Right now the panel builds its three heading labels at gridx 0, 1 and 2 from resources.hourLabel, resources.minuteLabel and resources.secondLabel. It exposes its type code through getType(), which returns 2. The ParameterField2 contract now declares getMode() and focus() instead. The date-time panel reads the headings from resources.hour, minute and second, so the old field names are probably gone from the resource holder. I switch the three label lookups to those names and rename getType to getMode.

I could keep getType as an extra alias, but nothing in the contract declares it, so it would only be dead duplication. The return value stays 2. That matches DateParameterPanel and DateTimeEntryPanel, while AbstractParameterPanel defaults to 1. Any remaining callers of getType still need a look. So does this panel's focus method, because DateParameterPanel renamed focusInput to focus. A test should check that the headings come from the renamed resources and that getMode() returns 2 through the interface.